The privacy consent dialog code in PrivateService is hard to read because its local variables have vague or misspelled names. The two clickable links for the user service agreement and the privacy policy are called clickableSpan and twoClick. The accept and decline buttons are called agress and agressNo. Anyone maintaining the dialog has to trace the URLs and layout IDs to work out which object is which. The goal is clear, correctly spelled names that say what each span and button is for, with no change to how the dialog looks or behaves.

Right now the dialog builds a SpannableStringBuilder with the Chinese consent text and attaches two ClickableSpans. The first covers offsets 55 to 63 and opens the agreement page through showPrivWebContent. The second covers 64 to 72 and opens the policy page. Both draw their link text in #2a90d7. The layout priv_alert is then inflated. The message TextView gets the builder and LinkMovementMethod, the pri_alert_dialog_yes view calls listener.onAgree() and dismisses, and the pri_alert_dialog_pri view dismisses. None of that is wrong. The trouble is the names. "clickableSpan" only repeats the type, "twoClick" is just a position, and "agress"/"agressNo" look like a misspelling of "agree", so a reader cannot tell which span is which link without reading the URL inside it.

I'll rename these locals to agreementSpan, policySpan, agree and disagree. Each name comes from what the object does: the span that opens the agreement, the span that opens the policy, and the two buttons. I am keeping the view IDs as they are. pri_alert_dialog_pri is also an unclear name, but IDs live in the layout resource, and renaming them would spread into other files for no behavioural gain. The hard-coded span offsets are fragile against text edits, but computing them is a separate concern, and I'm leaving them untouched so this stays a pure rename. The same kind of cleanup applies in EgretManager, where the parameter source1 becomes sourceClass, since it is a Class used with newInstance().

Because these are method locals, nothing outside the method can refer to them. I only need every use inside the method updated, which means the setSpan calls and the two setOnClickListener calls. A test can check that the behaviour is unchanged. Tapping the agreement link should open the agreement URL and tapping the policy link the policy URL. The yes button should call onAgree and dismiss, and the other button should dismiss.